The main screen never runs the app's start-up work, and a first-time user never sees the onboarding pages. Both should happen from the main screen: onboarding once over the app on first run, then never again after it is closed. Launches from a deep link or notification can also open a tab before the first tab's screens exist, and a notification tap should land on the right screen, such as the search form. The hotels module also needs to follow the main screen's lifecycle and back presses so its flows behave correctly inside the app.

Today MainActivity's onCreate sets up navigation and badges. On a fresh start it launches the first tab from mainTabsProvider and, unless appAccessDelegate reports the app as restricted, hands the intent and any conversion deeplink to launchTypeHandlerDelegate right away. On recreation it calls appRouter.restoreState. Nothing runs the start-up work held by InitialFragment, and nothing checks whether onboarding has been shown. The hotels delegate from CalbelorActivityDelegateComponent is never told about the activity's lifecycle.

For start-up work I am adding InitialFragment as a headless fragment under a fixed tag and making MainActivity its AppInitializationListener. On first creation I set the listener before adding it and commit with commitNow, so it is attached before onCreate goes on. On recreation I look it up by tag and set the listener again instead of adding a second copy, which would run the work twice. In onApplicationInitialized I read appPreferences.onboardingShown and start OnboardingActivity only while it is false. OnboardingActivity should set the flag when the user skips or finishes, so the check stays a plain read. I am choosing a separate activity launched over the main screen rather than routing onboarding through appRouter, because onboarding is not part of the tab stack and has to sit over everything. One thing still needs a look: whether InitialFragment can report completion a second time after a rotation. If it can, the preference check is the only thing preventing a second launch before the flag is written.

The launch-type handling moves into binding.root.post. Right now handleIntent runs while appRouter.launch for the first tab has only just been called. A launch type that switches to another tab, or reopens this one fresh, can then act before the first tab's screens exist and get undone by them. Posting the call lets the first tab reach the screen first. The conversion tracker callback goes inside the same post so both paths share that ordering. The restricted check stays where it is, so restricted launches still skip this work. The restore branch is unchanged.

A notification's content intent carries opaque data, and LaunchTypeHandlerDelegate passes holder.getData() straight to sendReferralLaunchEvent. Reading query parameters from an opaque Uri probably fails, and a notification has no referral parameters anyway. So that call should receive the data only when it is hierarchical, and null otherwise. That keeps notification launches working now that they reach the handler from the main screen.

The hotels delegate is built from the component as a field, which means it exists before onCreate. It then gets onCreate(this) at the end of onCreate, plus onResume, onDestroy and onBackPressed. In onBackPressed I call it before the existing bottom-sheet and search-form logic, so the hotels flow sees every back press. Building it at field initialization assumes the component is ready when the activity is constructed; I should confirm that holds in tests as well as in the app.

Tests should cover three things. On first run, starting MainActivity and idling the main looper leads to OnboardingActivity, which shows its fragment, finishes on skip and sets onboardingShown. A second MainActivity started after that opens nothing. Separately, a passport-expiry notification from DocumentValidatingJob is posted once across two runs, and opening its content intent in MainActivity ends with the search form as the router's current screen. That confirms both the deferred handling and the opaque-data referral guard.